The KDoc comments on our Robolectric test classes still number their subjects as "Job 12", "Jobs 4 and 5", "Job 15, CPA" and so on. Those numbers mean nothing to someone reading the test code. Please reword the comments so each one describes only the behaviour its test checks, and keep the rest of every description as it is.

In PerformanceJobsTest, the class KDoc opens with "Jobs 12 and 13". The method docs start with "Job 12:", "Job 13:" and "Jobs 12 and 13 on a tablet:". The sibling test classes follow the same pattern: SelfAssessmentJobsTest, LecturesTest, ProductLecturesTest and CourseMenuJobTest all cite job numbers. The numbers are probably a reference to some external work list. Nothing in the test code explains them, and they would go stale if that list were renumbered. The sentences after the prefixes already say what each test checks, so the prefixes carry no information.

The fix is to cut each prefix and capitalise the sentence that is left. Where a prefix carries a qualifier, I keep the qualifier as the new start, as in "On a tablet:" and "CPA:" / "CPA on a tablet:". I could also rename the classes whose names contain "Jobs", but that would touch runners and any references to those names, so I limit this to documentation. No test or assertion changes, so there is nothing new for a test to pin down; the suite should simply still compile and pass. Afterwards I still need to search the rest of the test sources for any remaining "Job N" mentions so the cleanup is complete.